Some callers want to query stock transfers with ordinary Volley Response.Listener and Response.ErrorListener objects. The StockRequestApi query only accepts the app's own success and error callback types. Those callers should be able to pass their Volley listeners directly, with the same query behaviour.

StockRequestApi's query by outletFrom, outletTo, dateFrom and dateTo takes an ApiCall.SuccessCallback2 and an ApiCall.ErrorCallback. A caller holding a com.android.volley.Response.Listener of List<StockTransfer> has no matching signature. I don't want to duplicate the request-building logic or change the existing signature, since other callers rely on it. So I'm adding an overload that takes Volley listeners and delegates to the existing query through ApiCall.success and ApiCall.error. The same adapter is being used for VendorApi and GoodsReceiveApi.

The adapters pass null straight through, so "no callback" behaves as before. They return the listener unchanged when it already implements the callback interface. Otherwise they wrap it so each result reaches onResponse or onErrorResponse. Overload resolution needs a look: a null literal argument could become ambiguous between the two query signatures. A test should check that results and errors reach the Volley listeners, and that null listeners stay null.